A few fields in GameScreen have names that say nothing about what they hold. This makes the level-transition and save/load code hard to follow. eventFieldA and eventFieldD are the camera position to use on entering a new level. flagA and flagB are the remembered animation sequences of the actors with ids 666 and 333. GameUnit's free menu slot search also hardcodes 30 instead of using the slot limit the screen already defines. I want these fields renamed to say what they mean, and the slot limit shared, with no change to behaviour or to the save file format.

The bytecode handler that queues a level change reads five operands: level id, mapX, mapY, and two more values that go into eventFieldA and eventFieldD. Sprite later reads those two during level setup. If exitActor is null and both are non-negative, they go to jumpCamera. Otherwise the camera focuses on exitActor if there is one, or else on the player. So they are really the entry camera x and y, and I'll call them entryCamX and entryCamY. flagA and flagB are reset to -1 when the screen initialises. They are set when a script changes the sequence of actor 666 or actor 333. In state 2 they are applied back through findActor(666) and findActor(333) when not -1. The save code writes them as bytes and the load code reads them back. The names actor666Sequence and actor333Sequence state exactly that.

I'm only renaming, not restructuring. It would be tempting to turn the two sequence bytes into an array keyed by actor id. That would touch the save format assumptions and the branch that picks between them, and it adds risk for no clarity gain. The serialisation order has to stay the same: actor666Sequence is written before actor333Sequence, and both sit right before the 15 savedRegisters ints. Older saves must still load. The -1 sentinel meaning "no sequence remembered" stays as is.

For the slot limit, GameScreen already has MAX_SLOTS = 30, but it is private. GameUnit loops `i < 30` over camera.menuSlots. I'll drop private so it becomes package-visible, and use GameScreen.MAX_SLOTS in that loop. The loop variable is a byte, and 30 fits easily. The other renamed fields are already package-private or private, so only Sprite's references to the camera fields need updating outside this class. I should still search the project for any other uses of eventFieldA, eventFieldD, flagA, flagB or a bare 30 tied to menuSlots, because the compiler catches the names but not the literal.

Since behaviour should be identical, the useful tests are regression checks. Saving and then loading should round-trip both actor sequence bytes, including -1, and keep the byte layout the same. A level transition with non-negative entry camera values and no exitActor should still jump the camera there. Negative values should still fall back to focusing on the player.